When the OTP request fails on the phone-number registration screen, the progress dialog disappears and nothing tells the user what happened. The dialog is also not styled as intended. A failed request should show a short message so the user knows to retry, and the dialog should use the app's dialog style.

In sendOtp the ProgressDialog is built with only the activity as context. Then setProgressStyle is called with R.style.StyleDialog. That method expects a progress-style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource, so the theme is probably never applied. The value being passed is just a meaningless int. The fix is to pass R.style.StyleDialog as the theme argument to the two-argument ProgressDialog constructor and set the style explicitly to ProgressDialog.STYLE_SPINNER. Setting the theme through a later setter wouldn't work, because the constructor is where the theme has to go.

In the failure callback the dialog is dismissed if it is showing, and a warning "Total fail" is logged, but the user sees nothing. I'll add a short "Something went wrong" toast after the dismiss, using the activity as context. The same misuse of setProgressStyle and the same silent failure exist in the other registration and verification screens, so they should be fixed the same way. A test should check that a failed call dismisses the dialog and shows the toast.